When a push notification arrives before the text-to-speech engine has finished starting, the spoken prompt is lost. This is likely right after app launch. An example is "您有一条新的系统通知". Prompts requested before the engine is ready should be held and spoken once it comes up, so users still hear the alert.

TTSController builds its TextToSpeech in the private constructor and calls speak with QUEUE_ADD right away, whether or not the init callback has fired. If speak runs before onInit, the engine drops the text. I want to track readiness in the controller and not have callers retry. I'll add an initialized flag and a list of pending texts, both guarded by synchronizing on the controller. speak queues the text while the engine is not initialized. The init listener marks the controller ready whatever the status and flushes the queue only on SUCCESS. It clears the queue either way so nothing piles up after a failed start. The utterance listener is still set before queuing, so it probably covers the pending texts too.

The existing test in JPushReceiverTest delivers NOTIFICATION_RECEIVED and then asserts the last spoken text right away, which the fix will now break. The test should first assert that nothing has been spoken. Then it fires the shadow's onInit with SUCCESS and checks that the queued prompt is spoken.